The S3 Select query generator fills its query templates using placeholder names written as bare string literals ("uuid", "limit", "pvsToLookFor", "endTime", "startTimeCondition"). The project already keeps shared placeholder key names in one place. Because this class does not use them, a rename there would not reach this generator, and the query could silently keep an unfilled placeholder. I want this generator to use the shared key names. The two expression builders should also read the same way. The generated queries must stay exactly as they are today.

Today `generateProcessStartAndNodeEndExpression` builds its replacement map inline inside the `QueryGenerator.applyTemplate` call. `generateProcessVariableExpression` first assigns a local `replacements` map and then applies `PV_QUERY_EVENT_FORMAT`. Both methods key the maps with hand-typed strings. The values stay as they are. The uuid and the PV names go through `escapeLiteral`, which doubles single quotes. The PV names are joined with "','". The limit is stringified. The end time uses `Instant.toString()`. The start-time condition is `OFFSET_TIMESTAMP_FORMAT` formatted with the start time, or an empty string when the start time is null. The only weak point is the keys: they are coupled to the template placeholders and to the shared constants by spelling alone.

I am switching the keys to `QueryGeneratorConstants.UUID_KEY`, `LIMIT_KEY`, `PVS_TO_LOOK_FOR_KEY`, `END_TIME_KEY` and `START_TIME_CONDITION_KEY`. That class already exists and probably serves the other generators. I prefer this to new private constants in this class, which would just make a second copy that can drift. I am also inlining the PV map into the `applyTemplate` call so both methods share one shape. The local variable adds nothing.

I still need to check that each constant's value matches the placeholder text in `QUERY_EVENT_FORMAT` and `PV_QUERY_EVENT_FORMAT`. If a value differs from the old literal, the template is left partly unfilled and the change stops being a pure refactor. `Map.of` also throws on duplicate keys, so the five constants must have distinct values. A test should pin the exact generated strings for both methods, with and without a start time, and include a uuid or PV name that contains a single quote. This confirms that escaping, the "','" join and the empty start condition produce the same output as before.